The sub-categories success callback in CategoryPresenter names its response parameter `profChooosenResponse`. That name is misspelled and seems to describe a different request. It misleads anyone reading this code. The parameter should be named for what it actually holds, a sub-categories response, so the code reads clearly.

In the `RegistrationApi.getSubCategories` callback, `onSuccess` receives a `CategoriesResponse` under the name `profChooosenResponse`. The method returns early if there is no view. It then checks that the response and its `response` field are non-null. If so, it passes `response.data.categories` to `showCategories`. Otherwise it calls `showHint("")`. The parameter name has a triple "o", and "prof chosen" does not match a sub-categories call, so a reader could think this handles a different endpoint.

I will rename the parameter to `subCategoriesResponse` and update its uses in the null check and the `showCategories` call. This is a pure rename of a local parameter. The early return, the null checks and the empty-hint fallback stay the same. Nothing outside the method refers to the name, so no other file needs to change. No new test is needed beyond the existing behavior still passing.